The member edit screen and the member list fragment use local names that mislead anyone reading them. The card editor's action callback calls its action id "actorid" and its key event "KeyEvent", which is the name of a class. The add and update methods take a "carId" argument that is really the member card gid. The date picker callback uses "datePicker1". In the fragment, extracted card numbers are held in a variable called "name", and intents are called "intent1" and "intent2". Rename these so each name says what the value holds. Behaviour must stay exactly the same.

Right now the card editor's listener in MemberEditActivity receives its parameters as actorid and KeyEvent. The action id check against EditorInfo.IME_ACTION_UNSPECIFIED reads like it concerns an actor. A parameter named KeyEvent also shadows the class name inside the lambda, which invites confusion if anyone later wants to test the event type. addMember and updateMember take carId and copy it straight into request.memberCardGid, so the argument already has a clear meaning that the name hides. The cardNo argument two places after it makes "carId" look like a misspelling of a card id. The DatePickerDialog lambda's datePicker1 carries a suffix that means nothing.

I'll rename them to actionId, event, memberCardGid and datePicker. These are the conventional Android names for the editor action parameters. memberCardGid matches the request field it feeds, so the assignment reads as field = same-named value. I'm choosing plain renames over any restructuring because nothing is broken in behaviour. The event parameter is still unused, and the comment already says the key event is ignored, so I keep it as is and don't add a null check.

The same cleanup belongs in MemberFragment. In the search editor key handler and in the scan handler, the result of StringUtils.getMagneticCard is stored as "name" even though it is the extracted card number, so cardNo fits there. The deposit and edit branches in the click switch create intent1 and intent2. depositIntent and editIntent make each one's target clear, and because each case gets a distinct name the scoping stays unambiguous.

The edge cases are just scoping. The new names must not collide with fields or other locals in the same scope. In particular, memberCardGid and cardNo as parameters must not shadow a field that the method body relies on. That is worth checking across the whole class before renaming. There are no call-site changes, because Java parameter names aren't part of the signature. A test would only need to confirm unchanged behaviour: add and update still send the passed gid as memberCardGid, and a magnetic-card scan still replaces the search text with the extracted value.